When a user picks a single sign-on provider to link from the account information screen, nothing happens. The server's answer holds a redirect URL, but the screen never sends the user there, so accounts cannot be linked to an external provider. The screen should open that address.

The screen's collectScreenEvents function takes events queued in the view model's UiState and handles each by type. It navigates, shows a snackbar, or copies text to the clipboard, then removes the handled event by id, retrying until compareAndSet succeeds. The reworked AccountInformationViewModel now posts a Redirect event carrying a URL once OnProviderSelectedCoroutine gets an answer for a provider. Because the screen has no branch for that type, the redirect is never followed. The when over the sealed Event class probably stops compiling until that case is covered, too.

The fix is a Redirect branch that passes the context and the URL to the shared UrlOpener helper. I'd rather use that helper than build an intent here, since opening external links is then handled the same way across the app. The redirect has to go through the same removal by id as the other events, so it opens only once. A test should pin down that one posted Redirect opens its URL exactly once and then leaves the event list.